The invite friends screen can crash when its view is no longer there. This happens when the async game-name lookup calls back after the view is destroyed, or when the ingame-friends badge is refreshed without a view. These paths should quietly skip the UI update rather than crash.

Right now InviteFriendsFragment calls requireView() in two places. One is the callback passed to SupercellId.sharedServices.configuration.gameLocalizedName. The other is the code that sets the unseen in-game friends badge. The callback only guards against the fragment being collected, through the WeakReference. A fragment can still be alive while its view is destroyed, and then requireView() throws IllegalStateException. The trailing `?.apply` after findViewById already suggests the code meant to tolerate a missing view, but requireView() throws before that safe call is reached.

The fix is to switch both sites to the nullable `view` property. Inside the weakSelf apply block I use `this.view` so it clearly refers to the fragment. I considered checking isAdded or lifecycle state instead, but a null check on the view is the smallest change and the most direct one. When the view is null, the title text, the badge visibility and the badge text are all skipped. A test should destroy the view before the callback fires, and refresh the badge with no view, and confirm neither path throws.